This activity's ad code calls utility methods on a class with an unclear name (a_2, with one-letter methods such as n, l, k, g and Y). That makes the native-ad, banner and layout setup hard to read. Sibling screens are being moved to one shared, descriptively named native-ad helper, and this screen should match them. Separately, the font search list builds its vertical layout manager without passing a context, so that call does not match any constructor. The activity should compile, read clearly and show the font results as a vertical list.

Today the activity sets up ads by provider. On the AdMob path it builds an n00 from the pm.a.c holder through a_2.n, and wraps a RemoteException into an np through a_2.l with the message "Failed to build AdLoader.". It creates the test request through a_2.k, passing the request builder's list, a fixed device identifier string and the builder. The StartApp path gets its centred, wrap-content RelativeLayout.LayoutParams from a_2.g. The AppLovin path sizes the MaxAdView through a_2.Y, using a height of 90dp on tablets or 50dp on phones, converted to pixels. Nobody can tell from those call sites what each helper is for. The code around them already explains the intent: "build AdLoader", "test ad", "layout params", "banner height".

The other activities in this area are switching to the NativeAdViews helper in ads.nativeviews. They call createCheckingSource, logRemoteException, addAndCreate, createRelativeParams and setSize. fragmant_two already uses NativeAdViews, and its older names createNativeContent and logRemoteFailure are being renamed to the same set. I want this activity to import NativeAdViews and call those same five methods. That way one shared helper covers every ad screen. I am not inlining each helper's body here, because that would copy the same logic into every activity, and the wallpaper MainActivity and PagerPreviewActivity are taking the shared route. The arguments stay as they are: the holder, the same message string and exception, adRequestBuilder.d together with the same identifier and the builder, the WRAP_CONTENT/WRAP_CONTENT/CENTER_HORIZONTAL triple, and width with heightPx and maxAdView. The new methods probably behave exactly like the old ones. I still need to check inside NativeAdViews that each one returns the same type (n00, np, zo, RelativeLayout.LayoutParams) and does the same work.

The font list problem is a separate bug. In the text watcher, LinearLayoutManager is built with only an orientation and a reverse flag. As far as I know, the androidx class has no constructor with that signature, so the call needs the context first. Inside the anonymous watcher, "this" means the watcher, so I pass EvtaVexActivity.this, as the FontsAdapter and NoOpItemClickListener calls next to it already do. The list is still rebuilt with a new manager and adapter on every non-empty change. I leave that as it is.

On edge cases, the RemoteException fallback must still assign adLoader, so that adLoader.c_4.J runs against a non-null loader. Only the helper that produces errorHolder changes, so that guarantee holds. The test device string also has to stay identical, because the comment says the same string is added to testDevices later on. Beyond this file, the other wallpaper activities are moving their AdConfig imports to app.config and renaming some listener and utility imports. I should check whether this activity's AdConfig import needs the same move, and whether any other callers of a_2 or the old NativeAdViews names remain.

A test should confirm that the activity compiles and that typing a non-empty query fills the font RecyclerView with a vertical, non-reversed LinearLayoutManager. For ads, it should confirm that the AdLoader fallback still returns a loader when building throws, and that the StartApp banner params centre the banner horizontally. It should also confirm that the AppLovin view gets the 50dp or 90dp height converted to pixels.